The clipping helper's public methods are named differently from the view hooks that call them, and sizing depends on an `onSizeChanged` call with an unused hardware-render flag. Callers should use `beforeDraw`, `afterDraw`, `setCornerRadius` and `onLayout`, with the clip size taken from the layout bounds.

Right now `ClipCompat` forwards `clipBefore` to `clip.clipBefore`, `drawClip` to `clip.drawClip` and `setRadius` to `clip.setRadius`. Its `onSizeChanged` takes a `hwRender` flag it never uses and passes the four size values straight through. The delegation itself works. The trouble is that the names don't read like the view lifecycle points where callers invoke them. I'll rename the wrappers and leave the delegate calls and the existing `guard` calls inside them as they are. I'm not renaming the inner `clip` methods, because that would spread the change further than it needs to go.

For `onLayout` I'll compute width as `right - left` and height as `bottom - top`. There are no previous bounds available here, so I'll pass the same values as the old size too. I need to check whether `clip.onSizeChanged` compares old against new and skips work when they match. If it does, the clip path might never be built.

I also still need to decide whether to forward when `changed` is false. For now I'll always forward.

Every view that calls the old names has to be updated.

A test should check that the layout bounds reach the clip as the right width and height, and that the corner radius is forwarded unchanged.